Paging in the cyclopedia talk content list skips pages when a load request fails. The page counter advances before the request is sent, so after a failed request the next "load more" asks for the page after the one that never arrived. Page advancement should happen only when data actually comes back.

Right now `load()` pre-increments `currentPage` and passes the result to `encyList(filter, nextPage)`. If the network call fails, `currentPage` already points at a page nobody received, so the next load jumps past it and those items never appear. The fix is to compute `currentPage + 1` in `load()` without changing the field. Then, in the response handler, I set `currentPage = p` right after the `1 == p` clear. That way the counter only reflects pages whose response arrived.

Rolling back the counter in an error callback would also work. But that needs a failure path I'd have to confirm exists for every error, so I prefer committing on success. A refresh that passes page 1 still resets correctly, because the handler sets the counter to 1 when that response lands.

A test should make a load fail, then load again, and check that the same page is requested.